The Robolectric StartApp test that boots the app and captures screens is harder to follow than it needs to be. One `offline` flag is checked twice, and a single mutable `activity` variable first holds the splash screen and later the main screen. It also carries a private wrapper around `shadowOf`, an unused `Log` import, and a fully qualified `ViewGroup`. The test should read as two straight paths, offline and online. It should keep the same screenshots and reports so the flow is easy to check and extend.

Today `start()` reads the `station.offline` property into a flag. It either stops the station server and goes offline, or starts the server. It then launches the app into a `var activity` and reports "splash". Then it checks the flag a second time: offline, it runs for 3000 ms, reports "splash-offline" and returns. Online, it waits until the splash has a started activity, reassigns `activity` to the followed one, runs 6000 ms and reports "home". The offline run therefore also writes a "splash" report before "splash-offline", which the restructured offline branch no longer produces. I need to make sure nothing downstream expects that file.

I'll put the whole offline path inside one early-return branch: stop the server, go offline, start the app, run, report, return. The online path then follows with no extra condition, using `val splash` and `val main` so each name says what it holds. I drop the private `shadowOf(activity)` helper and import `org.robolectric.Shadows.shadowOf` directly. Its only job was to forward the call. I also drop the unused `android.util.Log` import and import `ViewGroup` so the `texts` walker reads cleanly. I'm doing the same unused-import cleanup in neighbouring test files, removing a stray `Log` import and an unused `NirirSwFmPlayerFragment` import.

The timings, the property name and the online report names stay as they are. To check, I'll run the test both with and without `station.offline=true`. Offline should give only a "splash-offline" screenshot. Online should give "splash" then "home", as before.